The shared helpers this payment methods overview depends on now expose one consistent API across modules. That covers the resource status handler, the RecyclerView setup extension, the alert helper, the injector components, the action tile and the overview DTO. Each screen used to call them with its own parameter names, and this view still uses the old ones, so it no longer builds against them. Please move it onto the unified API so it compiles again and behaves as before: loading, selecting, editing and deleting payment methods, with the same banners and alerts.

The view has three LiveData observers: the overview list, the address update and the payment method delete. Each one passes handleStatus a success lambda and a failure lambda named succeeded and failed. The list is built through paymentMethodsOverviewList.setUp with layout, onBind and onClick. Delete confirmations use showAlert with positiveButtonData, negativeButtonData and isDestructive. The view model comes from PaymentInjector.component.paymentProfilesViewModelFactory, read as a property. The edit flag on each PaymentMethodsOverviewDTO is written through onEditMode, and the tile's left icon is set with setIconLeft(...).

The shared helpers have been brought under one naming scheme, and the sibling screens are moving with them. PaymentProfileOverview, MembershipOverviewListView and VehicleStatusReportSummary all now pass onSuccess, onError or onLoading to handleStatus. Their list setup uses defineViewType, bindHolder and itemClick. Their injector factories are reached through getter functions such as getMembershipOverviewViewModelFactory(). Their tiles and edit texts are set through properties. This file still uses the old names, so it breaks. I don't want adapters or overloads that keep the old names alive. The point is one vocabulary, and the other screens are already moving to the new names directly.

Most of the work is renaming. handleStatus gets onSuccess and onError in all three observers, and the lambda bodies stay exactly as they are. setUp gets defineViewType, bindHolder and itemClick. The bind lambda already treats this as the item view and takes (item, _), and the click lambda takes (_, index), so the current bodies should match the new signatures. PaymentProfileOverview's bindHolder uses the same receiver-and-item shape, which supports that. The factory becomes getPaymentProfilesViewModelFactory(). I switch the left icon to the iconLeft property to match the iconRight, title and info assignments next to it. Both places that set the edit flag need to use isOnEditMode: the edit-mode setter loop and the reload loop in the success branch. If I miss one, reloading during editing stops copying the current mode onto new items.

The alert needs more care. positiveButtonData and negativeButtonData become positiveButton and negativeButton, still taking text-to-lambda pairs. The delete confirmation currently passes isDestructive = true. If the unified showAlert no longer takes that parameter, the nearest available argument is cancelable = true. That is not the same meaning: it controls whether the dialog can be dismissed, not whether the positive action is styled as destructive. I still need to check what showAlert does by default. The delete confirmation should keep its current look, or the change in look should be a conscious decision. The "cannot delete" alert only passes the positive button, so it just needs the rename.

Some edge cases stay as they are, and I shouldn't disturb them. The viewModels delegate is lazy and casts getActivity() to ComponentActivity on first access, so a view outside a ComponentActivity still throws. isPaymentMethodDeletable(paymentProfiles) reads a lateinit list, so edit mode before load still fails. In the success branch, an empty result hides the switcher and advances it without touching the stored list. In the delete flow, deletedPaymentMethodOverviewDTO is stored before deletePaymentMethod is called, so the observer knows which item to remove.

Other call sites of the old names probably exist in files not yet changed, and a project-wide search for the old parameter names should find them. For tests I'd cover the following. A successful overview load marks the method whose id matches the profile's paymentMethodId as selected and sets each item's edit mode and deletability. Toggling edit mode updates isOnEditMode on every item. A successful delete removes the stored item and refreshes the adapter. The failure paths hide progress and show the banner. The delete alert should be checked for the dismiss and destructive behaviour we actually want.